When an event near the university has no time, or a time that can't be read, opening the daily-life list crashes instead of showing it. The event should still appear with its name, and its day and month/year fields should simply be left blank.

Today ShortListEvent.getDay and getMonthAndYear parse the event's time into a Date d and pass it straight to SimpleDateFormat.format. When the time is missing or unreadable, d ends up null, and format probably throws. Even if it returned something, NearbyEventAdapter upper-cases the first character through charAt(0), and its own comment warns that the value must be non-empty and non-null. So one event without a time breaks the whole list. I keep the fix at the source: both getters return "" when d is null, and I note that in their javadoc. The adapter then has to accept an empty string, so it checks isEmpty() and leaves the value empty instead of calling charAt(0).

I don't skip such events. They should stay listed under their name, just without a date. The test saves two Bologna events and deletes the time of entry 1 from short_list before opening the main screen. It then opens the dailyLife drawer item and checks that row 1 still shows "Sconto 50% per le matricole", with empty text in day_tv and month_year_tv.